In PageCarousel, the page icons in the slots are drawn with a bare numeric anchor of 3, while the text right beside them uses named Graphics anchor constants. The icon calls should say what they mean in named constants, so readers don't have to know what 3 stands for. Drawing must not change.

Both icon-drawing branches in the slot painter pass the literal 3 as the anchor to g.drawImage: the selected-slot branch and the unselected one. Only the selected branch has a comment, and it explains that anchor 3 centres the icon both ways on the slot centre, 10 pixels below the top. The text fallbacks already spell out Graphics.HCENTER | Graphics.TOP. In the standard Graphics anchor values, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER, and swapping in the named OR gives the same value.

I'll replace the literal in both calls, not just the commented one, because leaving one magic number behind defeats the point. The comment can then drop its mention of "anchor 3" and just describe the placement. The coordinates centerX and y + 10 stay untouched. This is a readability change with no behaviour difference. A rendering check would only need to confirm that the icon still sits centred at the same point in both the selected and unselected slots.